When a signed-in customer adds a new address from the address book, it never reaches their account. Tapping save just sends them to the web checkout. The address book also lists only what was kept in the current session. Saved addresses are missing, and anything added now disappears on the next load. Signed-in customers should have a new address saved to their account when the form is complete, and should see their saved addresses in the list. Guests without a customer token should keep the current web-checkout behaviour. The same incomplete-form alerts should still apply.

Right now `saveNewAddress` only calls `openWebCheckout()`, whoever the user is. `createCheckoutAddress` validates the form inline before building its checkout mutation. If name, address1, city or zip is blank, it runs `ShippingUiTask` 1 and `ShippingAlertRunnable` 3. If the name has no space (no last name), it runs `ShippingErrorRunnable` 3. Only after that does it send the checkout request through `ShippingStateCallback` 0. For a customer with a token, nothing ever writes a new address to the account.

For `saveNewAddress`, I read the customer from `CacheHelper.getCustomer()`. If there is no customer or the token is empty, I keep `openWebCheckout()`, so guests see no change. Otherwise I send the existing `ShippingAddressQuery` with a null address, which it now turns into `customerAddressCreate` without an id. The input comes from `keepAddressInput()`. I call it through `ShopifyRequests.loadCheckout` with the query context and hand the answer to `ShippingStateCallback(this, customer, 0)`, the same path that handles the checkout-address result. That way the success and error handling stay in one place rather than a second callback.

Saving a new address needs the same validation as `createCheckoutAddress`, and duplicating that block would let the two drift apart. So I move it into a `formComplete()` method that shows the same alerts and returns false, or returns true when the form is complete. `createCheckoutAddress` then just checks it. One ordering detail: the token check comes first, so a guest goes to web checkout without being asked to fill fields. An incomplete form for a signed-in customer shows the alerts and sends nothing.

Elsewhere, `loadAddresses` in the choose-address activity has to query the customer's addresses when a token exists. `CacheManager` needs a way to put saved addresses first while keeping session addresses whose ids differ, and the mutation must select the address id so the dedupe works. The test should use a customer with one saved address and check that the list shows it. It then adds "9 Elm St" through the form and saves. Next it clears the session cache and restarts the activity. Finally it asserts the list has two entries with the new address second, which proves the address came back from the account and not from session memory.